The home screen binding does not line up with the standard data-binding API. Its overrides carry unclear single-letter names (B, m, y) and call helpers named L and N instead of the framework's rebind and root-tag methods. It never overrides setVariable or onFieldChange. It looks up the title view with an id from the com.unity3d.ads resources and imports CircleImageView from the app's own widget package. I want this binding to behave as a normal ViewDataBinding on the current base-class hierarchy, using the app's own ids and the shared CircleImageView, so that it compiles with the other bindings being moved over.

Today HomeActivityBinding extends BaseHomeActivityBinding. It maps 48 views by id plus the root and passes them to the base constructor. It then clears the tag on layoutRoot, calls N(root) and finally B(). B sets mDirtyFlags to 0x1 and calls L. m clears the flags. y reports whether any flag is set. These names do not match what ViewDataBinding declares. invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings are the real hooks. The required setVariable and onFieldChange are missing too. The other bindings I am moving, such as ItemMessageViewBinding, ItemGalleryBinding and QuickTextBinding, get the same treatment. So the fix is to rename the hooks to the framework names rather than keep aliases for them.

I point the class at ConversationLayoutBinding2 as its parent. I then clear the tag on zoomLayout instead of layoutRoot. I still need to confirm that zoomLayout is the field in that base class that holds the root view. Both setVariable and onFieldChange simply return false, because this layout declares no variables or observable fields. That matches the stubs in the other bindings. Slot 7 is now looked up with the app's own R.id.title rather than the one from com.unity3d.ads. It is still cast to LinearLayout, so I should check that R.id.title resolves to that LinearLayout in the home layout. CircleImageView now comes from com.renmerel.view.circle. The constructor argument for that slot has to match the type the new base class expects.

Some work lives outside this file. ConversationLayoutBinding2 must accept the same constructor parameter order and declare zoomLayout. Any callers still using B, m or y need updating.

A test should pin down several things. A freshly built binding must report hasPendingBindings as true. After executeBindings runs it must report false, and invalidateAll must set it back to true. setVariable must return false for any id. The view in slot 7 must come back as a LinearLayout.